Staff can search their work-order list by service number, category and problem, but not by due date. A technician who wants to see what is due on a given day has to scroll the whole list. The work-order search form should let staff pick a "due from" and a "due to" day, show the chosen days in MM/dd/yyyy form, and narrow the list to work orders due in that range. Picking the same day for both ends should keep the orders due that day. Clearing the form should also clear the shown dates.

SearchCriteriaWorkOrdersFragment adds a few things to the shared staff search form: a Yardi id, a category and a problem. resetCheckBoxList clears them. Nothing in it offers due dates, even though the layout's due-date views and the base class's dueDateStartDate and dueDateEndDate fields probably already exist for this purpose. Rather than adding new wiring to onViewCreated, I override the base hook initRangeCalendar. That hook already looks like the place where a subclass sets up its date range, so the work-order form can opt in without the other staff forms showing due dates. In the override I make tvDueDateFrom and tvDueDateTo visible and open a date dialog from each one.

The dialog goes through TimeUtil.dateDialog so it looks like the app's other pickers. The lower bound comes from TimeUtil.getMinDateForDialogDueDate, and I expect it reaches about ten years back; the upper bound is ten years from now. Each chosen day is stored as a server-format string at midnight UTC. The text views render that string with convertFormatToFormatWithoutAnyTimezones, so the shown day stays the picked day and does not drift with the device zone. I still need to confirm that dateDialog's callback gives a 1-based month, because I format it directly. Reset also refreshes the two labels, so a cleared form does not show stale dates. That assumes the base reset clears the two date fields, which I should check.

The tricky edge case is time zones. A work order due at 23:59 local time in the property's zone has to match a from/to range that covers only that day. Whether that works depends on how the server reads the bounds. A Robolectric test should pin exactly this down. Sam has two orders, one due at 23:59 in the property zone two days out. He picks that day for both ends and searches, and only that order remains. The existing search-by-number test builds the same setup, so I move the seeding and the opening of the search form into shared helpers that both tests use.